In the sound panel of the video editor, when the category list is replaced with nothing (null or an empty list), the previously shown category tabs remain on screen. The tab row should empty out to match the data. Otherwise users see stale categories that no longer exist, and may tap on them.

In SoundSortAdapter's category setter, selectedPosition is reset to 0 and the new music lists are appended to categories. notifyDataSetChanged is only called inside the branch that runs when musicLists is non-null and non-empty. If the setter is handed null or an empty list, the adapter's backing data probably changes (I still need to check whether categories is cleared earlier in the method), but the RecyclerView is never told. So it keeps drawing the old tabs. The fix is to move the notify call out of the guard so it always runs. Refreshing unconditionally on every set is cheap for a short tab list and avoids a separate else branch.

In SoundPanelTest, I'll open the editor with one picture, tap btnSound, and get the SoundSelectionFragment from flPanel. Then I wait until sortRecyclerView shows one child. Next I call sortAdapter.setCategories(null) and assert that the child count falls to 0. The test reads sortRecyclerView and sortAdapter on the fragment directly, so those fields have to be reachable from the test.